In ScoreCard.computePlayerStats, several names say the wrong thing. The first parameter is called userId, but it is used as an index into the round's players. The second is called deltaHandicap, but it is a whole handicap, and a negative value means "use the player's own playing handicap". The local thru does not count holes played. It sums strokes received across the holes that have been entered. Anyone reading or calling this method is likely to pass the wrong values or misread slot 4. Please rename these so the names match their meaning. Behaviour must not change.

Right now computePlayerStats(int userId, int deltaHandicap) passes userId straight to getPlayer, which treats it as a player index. The javadoc already says "Index of the player." deltaHandicap is replaced by rp.getPlayingHandicap() when it is negative. Otherwise it goes into RuleProcessor.computeHoleScore unchanged as the handicap, so nothing about it is a delta. The local thru collects the return value of computeHoleScore for each hole that has been entered. The comment near the end says outright that thru holds strokes received, and slot 4 becomes data[3] minus that sum. "Thru" is golf jargon for the number of holes completed, so the name points readers the wrong way.

I'll rename the parameters to playerIndex and handicap and the local to strokesReceived. I'll update the @param tags and the slot 4 comment so its example says "18 strokes received" instead of "thru 18". I considered adding a separate local for the resolved handicap and keeping the parameter untouched. The method already reassigns the parameter, so a second variable would add a name without making anything clearer. The negative-sentinel branch, the skip for unentered holes (shotsTaken < 0), and the ptOffsetValue division all stay exactly as they are.

Java callers bind by position, so renaming parameters breaks no call sites. The only things that could still be stale are callers' variable names or docs that repeat "userId". Those probably deserve a look but don't have to change. Any test should confirm that the output is identical. A negative handicap should produce the same array as passing the player's playing handicap explicitly. Skipped holes should not add to strokesReceived. For the documented example, 90 total strokes with 18 strokes received should leave 72 in data[4].